HideDialogAction, like several other screen and auth classes, stores its dialog visibility state and takes it in its constructor as the unclear type O.a0_2. That name says nothing about what the field is. Callers should pass the visibility state as a Compose MutableState, typed consistently with the rest of the code, so the dialog classes read clearly and fit together.

HideDialogAction is a Function0 that holds a kind, an onConfirm callback and visibleState. Both the field and the constructor parameter are typed O.a0_2, which is an unclear name. Elsewhere, CourseDetailContent already casts a field of that same type to runtime.MutableState when it builds CourseDetailBody, so the type is probably Compose's MutableState. I am retyping the field and parameter to androidx.compose.runtime.MutableState and adding the import. Only the type changes; the constructor's assignments stay the same.

I could leave O.a0_2 in place and cast wherever the state is used. That would keep the opaque type spread across many classes, so I am retyping it instead. The same edit has to go into LoginAction, ScaffoldContent, CourseDetailContent and CourseInfoContent, so every constructor call still type-checks. The invoke body still needs a look to make sure it uses only MutableState methods. A test should check that running the action with a state that is currently visible clears it, and that onConfirm behaves as it does today for each kind.